The callbacks behind the app-list and music screens each reach the same helpers under different packages and names. String extraction is called "decode" in one place and "extractBetween" in another. The shared loading dialog is "dialog", "progressDialog" or sits on a separate utilities class. The request object also has more than one type and home. This refresh callback should use the one consolidated string helper, request type and request factory that the neighbouring callbacks now use. Parsing, the follow-up request and dialog dismissal must behave exactly as before, so the screens keep compiling and working together.

This callback branches on kind. In the success path it pulls a section out of the decoded response with StringCipher.decode. It reads eight fields from that section into AppList1Fragment. Three of those fields take a two-step lookup: a name is read from the section, then its value is found in the full response. It then collects list items from the text after a repeated marker, and builds a follow-up request through DataHolder.newRequest, assigning its url field. In the failure path, kind 0 dismisses StringCipher.dialog. The imports point at common.StringCipher, httpclient.DataHolder and httprequest.RequestParams.

The problem is consistency across files rather than logic. The sibling callbacks (AppListCallback, PlaybackLoader, UpdateCheckTask) are moving to util.StringCipher, http.HttpRequest and network.DataHolder. Extraction is now called substringBetween and the shared dialog is loadingDialog. If this file keeps the old packages and names, it no longer lines up with the helper the rest of the project calls. The old name "decode" also misleads: every call takes a source string, a start marker and an end marker and returns the text between them. Nothing is deciphered at that step.

I will keep the change mechanical. I swap the three imports, rename every StringCipher.decode call to substringBetween with arguments untouched, and change the paramsFetch variable type from RequestParams to HttpRequest. The failure branch will dismiss loadingDialog. I considered a thin local wrapper that keeps the old names and forwards to the new helper, but that would bring back the naming split the other callbacks are removing. I will not reorder any of the field extractions or the interleaved requireContext calls. They stay in the same sequence, because section must be decoded first and the fourth, sixth and seventh fields depend on values read from it.

The rename must keep behaviour identical at the edge cases. The item-list branch passes an empty string as the end marker and then splits the result on the start marker. substringBetween must treat an empty end marker exactly as decode did, or arr.length will change. A missing start marker in the section must also give the same result as before, because later fields and the follow-up URL are built from these results. The source-index lookup into getSourceList must still throw inside the existing try, so the wrap-around in the catch keeps working.

Other pieces need checking rather than assuming. DataHolder.newRequest in network must return an HttpRequest with an assignable public url field, plus whatever header setup the code after it uses. loadingDialog should be the same shared instance that PlaybackLoader and UpdateCheckTask dismiss, or kind 0 might close the wrong dialog, or none. The same old names are probably still used in files not covered here, so I will search the project for common.StringCipher, httprequest.RequestParams and the old dialog field names.

A test should fix the contract of substringBetween: a normal extraction, a missing start marker, a missing end marker, and the empty end marker that returns the rest of the string. A second check should feed this callback a fixed response and confirm that the eight fields, the collected items and the follow-up URL match what the old code produced. It should also confirm that kind 0 failure dismisses the shared loading dialog.